The shared static helper class `TextUtils2` is badly named. It holds FCM token storage, notification channel setup, dp conversion, scale-bounce animation, range checks and trace helpers, and hardly any of that is text handling. It needs a name that matches this grab-bag role so callers such as ChangePinActivity read clearly and nobody goes looking there for string utilities.

`TextUtils2` is an abstract class of static helpers. In ChangePinActivity it supplies `getFcmToken(this)`, which fills both the "token" and "firebaseid" fields of the login body. Elsewhere it serves notification channels, `dpToPx`, `scaleBounce`, `checkRange` and trace sections. The name suggests string work, which is misleading. I could split the class by concern, but that means redistributing many unrelated methods and touching their static state. A plain rename to `MiscUtils` is honest about the mixed contents and changes no behaviour, so I'm doing that and leaving any split for later.

The rename has to reach every caller. That includes the fully qualified `unnamed.TextUtils2.` references, like the two in this activity, the import here, and the self-reference that assigns `isTagEnabledMethod` inside the class. Other activities, the messaging service, the app class and the helper runnables need the same update. Leftover references would simply fail to compile, so a clean build is the main check. A test only needs to confirm the login body still carries the same token under both keys.